The app's dependency graph can hand out the OkHttp client and Retrofit, but not the repositories built on them: cars, service products, countries and car reference data. Callers and tests have to wire these up by hand from Retrofit. The graph should provide them as shared singletons, so everyone gets the same configured instances.

Today AppComponent stops at providers 40–42: feature toggles, the OkHttpClient and Retrofit. Anything that needs CarRepository, ServiceProductRemote, CountryRepository or CarInfoRemoteSource has to call retrofitProvider.get().create(...) on the right API interface and build the object itself. ServiceProductRemoteTest does exactly that with ProductsApi. Each such site repeats the choice of API and dependencies, and the objects are not shared. I'll add four more `single(...)` providers, ids 43–46, in the same style as the existing ones. Each id needs a matching case in SwitchingProvider2's switch, otherwise it reaches the AssertionError default. There, CarRepository gets UserCarApi plus the coroutine scope, CountryRepository gets the JSON wrapper, CountryInfoApi and prefs, and the other two get their single API each.

CarInfoRemoteSource doesn't compile as it stands. Its imports and the field names of the request and domain models don't match the current models, so that file needs fixing alongside this. The tests should go through the component. ServiceProductRemoteTest should take serviceProductRemoteProvider directly. A new test should sign in, add a car through carRepositoryProvider, then look it up through carInfoRemoteSourceProvider by chassis and by plate. It should also check the vehicle shapes for a body type and the plate type names.